The row text binding still reads the card's subtitle, title and body text from the model's old fields (cardSubtitle, cardTitle, cardText). Those fields are being renamed on the model, so rows must read the renamed fields and keep showing their text and updating live.

Today the binding's executeBindings reads three observable fields off the row model: cardSubtitle under dirty mask 0x19, cardTitle under 0x1a and cardText under 0x1c. It registers each one with updateRegistration at slots 0, 1 and 2. The model is moving to shorter names (title, subtitle, info), so these reads will stop compiling. I only want to repoint the reads. The dirty masks, registration slots and the null guard on model stay as they are, so change tracking keeps working the same way.

The mapping I'm using sends title into the local named cardSubtitle, subtitle into cardTitle, and info into cardText. The local names don't obviously match their new sources, so I still need to check the layout expressions and the model class to confirm each TextView gets the intended field. A test should bind a model with distinct values in all three fields, check each view's text, then change one field and confirm only its view updates.